The publish list screen can crash when a network request for the face list finishes after the user has already left the screen. Whether the request succeeds or fails, a late result should be ignored quietly instead of touching views that no longer exist.

In PublishListActivity, the request subscribes with a JiaSubscriber<FaceListBean>. handleSuccess goes straight to dismissProgress, handleFailed calls it after super.handleFailed, and both then update paging state and the list UI. The success path sets totalPage, and the failure path decrements pageNo when it is above 1. If the activity is destroyed while the request is still running, these callbacks still fire. The view fields are probably cleared by then, likely through a view-binding unbind in BaseActivity, though I still need to confirm that. Touching refreshLayout or the adapter would then throw.

I'm adding an early return at the top of each callback that checks whether refreshLayout is null. I put the check before dismissProgress, so nothing after it runs for a dead screen. In handleFailed I put it after super.handleFailed, so the base handling, probably a toast or logging, still happens.

A cleaner approach would be to dispose the subscription in onDestroy. That needs changes to how the subscriber is kept, and checking the field is a smaller, local fix.

A test should finish the activity, then deliver both a success and a failure, and assert that neither crashes.